Two public methods on IbKeyContext have misleading names. checkUuid verifies a challenge against a verifier, and clearUuid runs the push-notification test. Neither touches the UUID as its name suggests. Rename them to match what they do, so callers and readers aren't misled.

Right now IbKeyContext.checkUuid just delegates to core.verifyChallenge with the challenge, verifier, uuid and platform. clearUuid delegates to core.pushNotificationTest. Passing the uuid through doesn't make either method a UUID operation, and the JS bridge method "ibkey.verifyChallenge" already uses the accurate name. The fix is to give the context methods the same names as the core calls they wrap: verifyChallenge and pushNotificationTest. I'm doing a plain rename and not adding aliases or deprecated wrappers. The class is final and has only a handful of callers, so keeping the old names would just keep the confusion alive.

Behaviour doesn't change. I need to update every call site: the background runnable and the "ibkey.verifyChallenge" branch in IbKeySubscription, plus IbKeyKeysTest. The tests should keep asserting the same things under the new names. A matching challenge verifies and an off-by-one one fails. The push test reports "result:true" and sends a push for the activated serial. I should also check for any other callers of the old names.